The kelin uikit list-cell base class `SimpleCell` now takes a view-binding type parameter, so our cells that extend it bare, such as `PostListFooterCell`, no longer compile. Bring every such cell back to a buildable state without changing how any of them bind or behave.

`PostListFooterCell` extends `SimpleCell()` with no type argument and implements `IPostItemOwner`. It supplies `itemLayoutRes` as `R.layout.cell_post_footer_comment_star` and binds through the plain item view. Probably the library's `SimpleCell` is now declared generic over a `ViewBinding`, and that breaks every subclass that names it without one. The same break hits many other cells: `PostContentCell`, `PostPublisherCell`, `CommonSquareImageCell`, the shop, message and helper-center cells, and more. Some of them override `getItemLayoutRes()` as a function and some as a property, so the fix cannot depend on that style.

I could write a generated binding class for each cell. That would mean rewriting every `onBindData` at once, and `QAGroupCell` still uses synthetic views. Instead I pass the base `ViewBinding` as the type argument and import `androidx.viewbinding.ViewBinding`. This keeps each cell's layout, binding and click behaviour exactly as it is, so it is a mechanical, compile-level fix. I still need to check that the library does not require an abstract binding-inflation override once a type argument is given. The real check is that the module compiles and that these lists render and respond to clicks as before.